The good-to-grow details screen delivers its one-time events, the donation result and the donate confirmation, through a private LiveData subclass in its view model. The project wants one shared way to handle such events, so that a recreated view never replays them.

Right now the fragment passes onDonationResult and onDonateClickEvent straight to observe. The view model backs both streams with its own OneShotLiveData, which uses an AtomicBoolean pending flag so that a value is handed out once and not again to a view that observes later. That logic belongs to this one view model and can't be reused.

I'm switching the view model to plain MutableLiveData that holds values wrapped in the shared Event type from the livedata utility package. Because of that, getDonationResult and getDonateClickEvent now return LiveData of Event, and the bare method references in the fragment no longer fit. I'll wrap each one in the shared ValueObserver, so the handlers keep receiving a DataResult<Integer> and a ClipboardEvent.

The delicate case is view recreation. The last Event still sits in the MutableLiveData and is delivered again when the new view observes. So I need to confirm that ValueObserver skips content that has already been handled, and that it doesn't just unwrap the value every time.

A test should emit a donation result, check the handler runs exactly once, then re-observe with a new lifecycle owner and check it does not run again. The same test should cover the donate click event.